The delete button in the image gallery builds its "delete this image?" confirmation by writing into unnamed internal fields of the appcompat dialog builder (b_2.a_2, AlertController.b_2 with fields f, g, h, i, j). Nobody can tell what each field means without a comment. The dialog should be built through the public AlertDialog builder, and it should look and act the same: same message, and the same Yes and No handling.

Today DeleteClickListener chooses its message from the size of selectedPositions. When exactly one item is selected, it asks "Do you want to delete this image?". It then creates b_2.a_2 and reaches into its params object. It puts the message in f, "Yes" and DeleteConfirmListener2 in g and h, and "No" and NoOpDialogListener in i and j. Finally it calls builder.a().show(). An inline comment exists only to map those letters to their meaning. That shows how fragile this is: if the field layout changes, the dialog breaks without any warning.

The public AlertDialog.Builder has a method for each field: setMessage, setPositiveButton, setNegativeButton, and create() in place of a(). I am not keeping a thin wrapper over the letter fields. Call sites that use the real API read plainly and do not need the comment. The same pattern shows up in DeleteConfirmListener and in the back confirmation in colr_editor, so those move at the same time. This call site never set cancelability, and I leave it that way. A test should check that the dialog shows the right message for one selection versus several. It should also check that Yes runs the delete listener and No changes nothing.